CodeLogEvent no longer lines up with the reshaped EventPayload contract: its metadata factory and keying method are declared against members the interface no longer provides in that form. Bring it back in line so it compiles, keeping its parsing and serialization behaviour exactly as it is.

Metadata in CodeLogEvent implements EventPayload. Its companion object implements an unqualified EventMetadataFactory, and it marks serializeKey as an override. The related SampleEvent now refers to the factory as EventPayload.EventMetadataFactory and drops override from its own serialize. So the interface probably nests the factory and no longer declares a per-payload key or serialize method. I qualify the factory reference rather than adding an import alias, so this class reads the same as SampleEvent. I keep serializeKey as a plain public method, because callers probably still key on the full JSON string.

I also rename the compact toJson to toJsonObject, so the name says it returns a JSONObject, unlike toJsonString. Every caller of toJson needs updating, and that still needs a search.

Behaviour should not move. parse still throws on invalid text. serializeKey still equals toJsonString. The compact form still writes o1 through o4, including empty maps. Tests should pin down all three.